Tests that need the stub server to answer from altered data have to copy stubs/server/data.json by hand, point the server at the copy, and then clean up. The under-review start test does all of this inline. New tests want the same thing: an album without a hot count, and recharge plans that all have a limit price. Tests need one shared, short way to run against edited server data without repeating that setup.

Today the test helper object only starts or resets the stub server, points FlyHttp at it, and stops it. The audit test in StartTest does the rest itself. It parses stubs/server/data.json with Gson, edits the version object, writes a temp file, sets the vcs.server.data system property, and clears that property in a finally block. The upcoming HomeTest and RechargeCenterPagesTest cases need the same steps with different edits, so I'm moving that sequence into the shared helper. It takes an edit on the JsonObject and a block to run, and it returns the block's result so callers get their activity back.

The property should only be set while the block runs, which is when the server starts and reads the data. Clearing it in finally keeps later tests on the stock data even if the launch throws. The audit test shrinks to a single call and stops importing JsonParser and File. The recharge helper needs a way to take a custom launch lambda. Tests should then pin down that the edits take effect: the hot count is hidden and "暂无数据" appears.